The static launcher in PhotoAlbumActivity names its Activity parameter mAct. That member-field style prefix is misleading for a local parameter, and the same loose naming runs through sibling launchers and fragments. The parameter should get a plain, descriptive name, with its documentation matching, and behaviour should stay exactly as it is.

PhotoAlbumActivity.startActivityForResult takes an Activity called mAct, a Fragment, the MediaLoadParams and a request code. If the fragment is non-null, the fragment's context builds the intent and the fragment starts it. Otherwise the activity does both. The "m" prefix normally marks a member field, so the name reads as though it refers to a field. I'm renaming the parameter to activity and updating the Javadoc sentence that says it must be non-null when no fragment is passed. The null-fragment branch and the null-params fallback stay as they are.

This is part of a wider naming cleanup. Other launchers get the same treatment: mAct and mContext become context, and cryptic locals such as i, indexOf, _bundle and braintreeClientT get names that say what they hold. I'm not restructuring the method or merging the branches, because the goal is readability without any change in behaviour. Callers pass arguments by position, so nothing else needs to change. No new test is needed. Existing launch tests, if there are any, should still pass unchanged, and the build compiling cleanly is the main check.